Tests built on the shared app test base are flaky around network state. A network check started in one test can finish after that test's server is stopped and mark the network down for the next test. Each test should start from a network-available state, as a freshly started app would.

Today the base setup creates the data folder, registers storage stats and calls globalInit on the BaseApplication. It trusts whatever HardWare holds about network availability, and that value is shared across tests in the same process. When an earlier test's start-up check runs against a server that has since stopped, it can flip the flag to down partway through a later test. ShareJobsTest works around this by waiting on isNetworkAvailable itself before using WeiboSendActivity.

I want every test to behave like a new process. Before globalInit I set the network to unavailable, then I wait until this start's own check reaches the server. That way the flag means "this run's server answered", not a leftover from before. With the base class doing this, the local wait in ShareJobsTest is redundant and can go. It still needs a look whether a stale check can land after the wait finishes. A test should show that two tests run in sequence don't see each other's network state.